The login tests repeat themselves. The walk from the launcher through the onboarding screen to the login screen is written out twice: once in the helper that opens the login screen, and again inline in the test where a login is left while still running. That test also has its own private helper that scans the Retrofit log for the login request. Other tests probably need the same kind of log check, so each one would carry its own copy. Please tidy this so the navigation lives in one place and the log check can be shared across test classes. Test behaviour should not change.

Right now `openLogin` launches `StartUpActivity`, follows it to `OnboardingActivity`, clicks `button_log_in` and launches the next started intent as `LoginWithExistingNumberActivity`. `aLoginLeftWhileRunningDoesNotBlockTheNext` needs the raw intent rather than a launched activity, because it builds its own `ActivityController` from a copy of that intent. So it repeats the same three steps inline. It then polls a private `loginRequestSent`, which walks `ShadowLog.getLogsForTag("retrofit")` looking for a message that starts with "---> HTTP GET" and contains "/v1.0/login?".

For the navigation, I split `openLogin` in two. A `loginIntent()` helper does the splash, onboarding and click steps and returns `nextStarted(onboarding)`. `openLogin` becomes a launch of that intent. The test that leaves a login running calls `loginIntent()` directly. It still wraps the result in `new Intent(loginIntent)` for the first controller, so the original intent stays free for the second login. I could instead have had `openLogin` take a flag or return both things, but a helper that returns the intent is the smaller seam, and the test needs exactly that.

For the log check, I move it up into `AppTestCase` as `retrofitLogged(String start, String... parts)`. It returns true when some retrofit-tagged message starts with `start` and contains every part. Taking a start plus varargs keeps the current call readable as `retrofitLogged("---> HTTP GET", "/v1.0/login?")`, and lets other tests match a method, path and query pieces without new helpers. The parts are ANDed per message, never across messages, so two half-matching lines cannot add up to a false hit. With no parts it reduces to a prefix match. The `ShadowLog` import moves from this test to the base class, and the private `loginRequestSent` goes away.

Behaviour must stay the same. The polling loop keeps its 20-second deadline and its "no login request" assertion, and the test still ends by launching `MainActivity` and asserting that the session is valid. The existing tests in this class cover the refactor: they should pass unchanged. The condition the new helper checks is the same as the old one for this call.